The login screen's network calls test the server's response status against a bare number, 200, in three places. The same literal is repeated across the forgot-password, sign-up, OTP, user-info and logout screens. It should read as a clear, named "HTTP OK" check so its meaning is obvious and consistent wherever a successful response is expected.

In LoginFragment, each of the three loaders calls urlConnection.getResponseCode(). Only when the code equals the literal 200 do they wrap getInputStream() in a BufferedReader and accumulate lines into the buffer. Per the existing comment, any other status or exception falls through to null, which handleLoginResponse turns into the generic error dialog. The behaviour is fine; the magic number is what I want gone. Java already provides HttpURLConnection.HTTP_OK, whose value is 200. I prefer it to a project-level constant because it sits with the connection type these loaders already use, so the comparison changes in readability only. I'll check the imports, though the class is probably already imported since urlConnection is that type.

This is purely mechanical, so I'll apply it everywhere the pattern appears. That means ForgotPasswordFragment, ForgotPasswordActivity (which uses != and an early return), SignUpFragment, MobileOTPInsertActivity, UserInfoLoaderCallbacks and LogoutLoaderCallbacks. That keeps the code base consistent. A test only needs to confirm that a 200 response is still parsed and that non-200 responses still produce null.